The broadcast square adapter (SquareAdapter) no longer lines up with the rest of the UI code. It still extends BaseQuickAdapter with the old CommonViewHolder from the former holder package. It also calls RecyclerView, ItemAnimator and ViewPager members through unclear one-letter names such as b(...), c(...), d and ViewPager.e. The view holders now live in a relocated package, and the sibling adapters and fragments already use the readable support-library API. The square screen should build against the same holder type and named API, with unchanged behaviour, so it compiles and stays maintainable.

SquareAdapter extends BaseQuickAdapter<SquareItemBean, CommonViewHolder> and imports both BannerImageViewHolder and CommonViewHolder from cn.talvavel.seefm.ui.adapter.holder. Its convert method does several things:
- It wires a LiveRoomLabelAdapter click listener through an anonymous class of a type named d.
- It builds horizontal LinearLayoutManagers for the life-live and recommend-user rows by calling b(LinearLayoutManager.HORIZONTAL).
- It sets a DefaultItemAnimator timing with c(250).
- It registers a banner page listener as new ViewPager.e().

None of these names say what they do. The holders have moved to cn.talvavel.seefm.ui.adapter.viewholder, and HomeRecommendAdapter now uses BaseViewHolder from there, so this file probably stops compiling against the old package.

I swap the holder imports to the viewholder package. BaseViewHolder replaces CommonViewHolder both as the generic argument and as the convert parameter. Those two have to move together, or the override no longer matches BaseQuickAdapter's abstract signature. I could keep a CommonViewHolder alias in the new package, but HomeRecommendAdapter already settles on BaseViewHolder. One holder type across adapters is simpler, so I follow that.

For the API calls I use the same readable names the other screens already use. The layout managers get setOrientation(LinearLayoutManager.HORIZONTAL), as in HomeRecommendAdapter and ProgramMainPageFragment. The banner listener becomes ViewPager.OnPageChangeListener. ZGBannerView keeps its page-change listeners as a list of exactly that type, so addPageChangeListener should accept it, but I still need to confirm that method's parameter type. I read the animator call as the remove duration and write setRemoveDuration(250), keeping the 250 ms. The label click listener becomes OnItemClickListener. I still need to check which OnItemClickListener the file's imports resolve to. Its callback is still a(BaseQuickAdapter, View, int), so it has to be the interface that labelAdapter's setter expects. The labelAdapter.a(list) data call keeps its current name here and deserves its own look.

Edge cases are mostly about the layout managers keeping their behaviour. Both are created lazily only when null, so setOrientation runs once per manager, exactly as b did. The recommend-user row creates a fresh DefaultItemAnimator on every bind, and I leave that pattern as it is. The null checks at the top of convert on item and helper are untouched.

Other places need the same treatment. Any adapter or fragment that still imports the old holder package or CommonViewHolder has to move too, including whatever creates BannerImageViewHolder for the square banner. A full project build is the first check.

Beyond compiling, a test should pin down four things:
- The life-live and recommend-user RecyclerViews end up with a horizontal LinearLayoutManager.
- The recommend-user animator has a remove duration of 250.
- Tapping a label still delivers the LabelBean at that position.
- The banner's page-change callback still fires when ZGBannerView changes page.